The class `androidx.lifecycle.d0` has a meaningless name, yet it is used all over the code. Tests, `EngineExecutor` and doc comments all refer to it, so call sites like `new d0(15, ...)` are hard to read. It should have a descriptive name that every caller uses. Behaviour must not change.

The class is called `d0` and seems to multiplex behaviour by an integer kind passed to its constructor. `EngineExecutor` builds it with kind 30 and a dispatcher. This suspend state machine test builds it with kind 15 and a `CreateCheckpointRequest`, then calls `C(client, created)` to seed the block store with "old-user" before checking recovery. I'm renaming the class to `RoleHandler` to match its role-based dispatch. That is a pure rename: the constructor arguments, the kind numbers and the `C` method stay exactly as they are. This file only needs its import and the one constructor call updated.

Other references move along with it. `EngineExecutor` constructs it, and the `EventTracker` doc comment mentions `d0.get`. The new store test is named after `RoleHandler`. Any remaining references to `d0` elsewhere still need a search, or the build will break. The existing assertions here, the null initial read, the absence of "Failed to retrieve" logs and the "recovered" result, should pass unchanged and confirm the behaviour is preserved.